ScheduleInjector, the injector for HomeStateMachine, extends an opaque `hi.b_2` interface and its builder extends `b_2.a_2`. It carries no Dagger annotations, so Dagger does not recognize it as a subcomponent. It should be a proper dagger-android subcomponent with a factory, matching the other injectors in app.di2 that are being converted the same way.

Right now ScheduleInjector extends `b_2<HomeStateMachine>` and nests a builder extending `b_2.a_2<HomeStateMachine>`. Nothing marks either type for Dagger. The names are unclear, but the shape fits the standard AndroidInjector pattern: a per-type injector and a factory for it. I'll have it extend `AndroidInjector<HomeStateMachine>`, annotate it `@Subcomponent`, and have the nested `ScheduleInjectorBuilder` extend `AndroidInjector.Factory<HomeStateMachine>` under `@Subcomponent.Factory`. I'm keeping the existing builder name instead of renaming it to Factory. That avoids churn in any code that refers to it. The Javadoc gets updated to match.

This injector needs no modules or scope. A few siblings, such as ReserveInjector with ReservationDetailsModule and ActivityScoped, do need them, so I'll leave the annotation bare here. Whether anything still needs `hi.b_2` after every injector is migrated still needs a look. Something probably also has to bind this factory into the injector map. The check that matters is that the Dagger graph compiles and that HomeStateMachine actually gets members-injected at runtime.